The chat card layouts still refer to several shared helpers and types by short, meaningless names: the composer parameter and its concrete implementation, the sizing modifier helpers, the rounded-corner shape holder and the font-weight type. Reading the layout code means remembering what o91, oo2, oy5, nk5 and ok2 stand for, and the same names are spread across other composables such as the story chapter card and the auth profile screens. I want these referenced under descriptive names consistently across the codebase, with no change at all to what gets drawn or how recomposition behaves.

Every branch of ChatCardLayouts follows the same pattern. It casts the payload, the scope and the composer argument, reads the changed flags, and then calls S on the composer with bit 0 and the changed check before emitting rows, boxes, icons and text. The composer argument is typed as o91 and then cast to oo2 for the calls. Sizes come from oy5.m, oy5.e and oy5.q. The first card's icon is clipped with nk5.a, and title weights are ok2.z or ok2.A. None of these names tell a reader whether the thing is a shape, a modifier factory or a font weight, so the comments in the file end up repeating the cryptic names too.

This is a naming problem and not a behaviour problem. The fix is a project-wide rename. o91 becomes ComposerParam, oo2 becomes ComposerLink, oy5 becomes SizingModifiers, nk5 becomes RoundedCornerShapes and ok2 becomes FontWeightRef. I could instead add local aliases or wrapper helpers inside this file, but that would leave StoryChatComposables, AuthProfileContent and AuthProfileComposablesKt on the old names. It would also add an extra layer between the layouts and the real helpers. A straight rename of the declarations, with every reference updated, keeps one name per concept. The same pass can also rename oy0 to ChatAppearanceColors and po4 to FalseStateInit where those appear in the story card, since they have the same readability problem.

In this file the edits are mechanical. Four branches need updating: case 0, case 1, case 2 and default. In each one the ComposerParam parameter type and the ComposerLink cast change. The sizing calls keep their method letters and arguments, for example SizingModifiers.m(companion, 40.0F), SizingModifiers.e(companion, 1.0F) and SizingModifiers.q(companion, 8.0F). The clip in case 0 uses RoundedCornerShapes.a. Case 1 keeps r9.b, which I am not renaming now. The title weights become FontWeightRef.z in case 0 and default, and FontWeightRef.A in case 1. Comments that mention nk5.a and ok2.z need updating so they don't point at names that no longer exist. Everything else stays exactly as it is: the flag arithmetic, the group keys passed to b0, the integer masks passed to MaterialTextCalls.b, and the colors.

The risk is mostly about completeness. Any file still importing or casting to o91, oo2, oy5, nk5 or ok2 will stop compiling. So I need to sweep every composable that takes a composer parameter, and every caller of the sizing and shape helpers, in the same change. Method members keep their names, so S, b0, q, k, m, e, g and c are untouched. That limits the rename to type and holder names. I also have to make sure none of the new names collide with an existing class in the same package. That still needs a check before I commit to them.

Since behaviour must not move, I can't write a meaningful unit test against the rename itself. The compiler is the main check. Beyond that, an existing screenshot or UI test of the chat cards should render identically before and after. That covers the 40 and 34 icon boxes, the 22 and 19 icons, the title weights per card kind, and the skip path where S returns false. The same goes for the story chapter card and the auth sheet, since they share the renamed helpers.

If such snapshot tests don't already exist, it is worth pinning one card of each kind. That way a later rename or refactor of these helpers cannot silently swap a weight, a size or a shape.